The reply bot detail screen's click handler implements `Function1<View, Unit>` from `kotlin.jvm.functions`, which is not idiomatic Kotlin. Its save action also calls a view-model method that has been renamed. The handler should use the plain function type and call the current save method, so the screen compiles and saving still works.

Today `SelriTroClickHandler` imports `kotlin.jvm.functions.Function1` and implements `Function1<View, Unit>`. The `invoke` override then dispatches on `kind`. Only 0, 1 and 2 have their own actions. Any other kind launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope` and calls `onSave()` on the `SelriTroDetailViewModel`. That view model's save entry point is now `saveBot()`, so the old call has to follow the rename.

I am switching the supertype to `(View) -> Unit` and dropping the JVM import. That matches how `CategoryPickerReference` and the other click handlers are now written. The Kotlin function type still compiles to the same interface, so callers that pass this handler as a click lambda are unaffected. Only the save branch changes behaviour, and only by method name. Its cancellation tied to the activity lifecycle and the IO dispatcher stay the same. A test should check that a kind outside 0–2 triggers `saveBot()` on the view model.